The suggested-articles screen and the main articles screen each build the same scrollable list of article names, where tapping a name opens that article. The two copies can drift in styling, padding or tap behaviour. I want both screens to render from one shared list so they stay identical. The visible behaviour and each screen's test tag should not change.

SuggestedArticlesScreen currently builds its own LazyColumn tagged "suggested_articles". It keys items by uuid and shows each article's name as Text in the primary text colour, full width, clickable, with 12dp vertical padding. A tap dispatches OpenArticleAction to the component. ArticlesScreen has a near-identical block under "articles_list", differing only in the tag and the source list. I'm pulling this into one composable next to ArticlesScreen in app.articles2, called ArticleList. It takes the article list, the test tag, and an onOpen callback. I considered passing the component and dispatching inside the list, but a callback keeps the list free of any component dependency. Each caller then does its own dispatch of OpenArticleAction.

In this file the list branch collapses to a single ArticleList call. The Compose layout, lazy, Modifier, testTag and dp imports become unused and go, and ArticleList gets imported. The loading and error branches stay as they are. The tag must stay "suggested_articles" so existing UI tests that find the list by tag still work. A test should check that the tagged list shows each article name and that tapping one dispatches OpenArticleAction with that article. The same check should run against "articles_list".